The device-identity helper in the player package is called `DeviceInfo3`, a name that says nothing about what it provides. Callers such as the web activities fetching a device ID should use a clearly named helper, so the codebase reads consistently and the dependency is easier to find and maintain.

Right now `GameWebActivity.getExtraInfoContainerInfo` imports `app.player.DeviceInfo3` and calls `DeviceInfo3.getDeviceId(getApplication())` to fill the "deviceId" field. The class name is opaque, and other call sites use it too: `UperWebActivity`, the Neuron and InfoEyes delegates, `DisplayIdManager`, the BBC client config and `NetworkInfo2`. So this is a project-wide rename to `DeviceIdentifier`. In this activity only the import and the one call change. The `getDeviceId(Context)` signature stays the same, and so does the JSON key.

Two other sites need more than a name swap. `ClientConfig.onConnectionLost` called `DeviceInfo3.get(appContext)`, and `NetworkInfo2` called `macAddress`. These move to `getDeviceId` and `getWifiMac`. For the first, I still need to confirm that `get` really returned the same device ID value, because `authToken` depends on it. I also need to search for any leftover `DeviceInfo3` references. A test should pin down that the "deviceId" value in `getExtraInfoContainerInfo` is unchanged after the rename.